The all-orders screen, and several other screens with it, call their libraries through short, unclear names: SmartRefreshLayout, the flow layout, SlimAdapter, FlycoDialog, MultipleStatusView, RxJava, Retrofit and OkHttp. These names do not match the libraries' public APIs, so the code is very hard to read and review and does not line up with the published artifacts. The screen should call each library by its documented names, and use the current locations of the app's networking helpers and API methods, with no change in behaviour. Paging, filtering, the cancel dialogs and the empty or content states should all work as they do today.

Right now the activity drives everything through opaque calls. It builds the list with `d_2.a().b(...).a(rv).b(records)` and registers a refresh listener of type `e` whose callbacks are `a(j)` and `b(j)`. It toggles the flow layout with `b()` and `c()`, finishes loading with `srl.g()`/`srl.h()`, and switches `msv.a()`/`msv.e()`. The dialogs are built from `com.flyco.dialog.d.a.a_2` and `d.c_2`. The sync call uses `retrofit2.b_2<okhttp3.af>`. Nobody can tell from these what each call does, and they do not match the libraries' real APIs. The fix is to use the real public types and methods throughout, without changing what the screen does.

The main risk is mapping each call to the wrong method, so I read meaning off the bodies and not off the letters. In the refresh listener, `a(j)` only disables the flow layout and reloads, so it is `onLoadMore`. `b(j)` resets `pageNo` to 1, clears `records` and notifies the adapter, so it is `onRefresh`. On a filter select, `srl.b(true)` and `srl.a(true)` become `setEnableRefresh` and `setEnableLoadMore`, and `srl.j()` becomes `autoRefresh()`. In `refreshList`, `g`/`h` are `finishRefresh`/`finishLoadMore`, and the empty-versus-content branch uses `showEmpty`/`showContent`. The flow layout's `b()` is `setAllEnable` and `c()` is `setAllUnEnable`. Its select callback `a(int)` is `onSelect`, and the no-arg `a()` is `onOutLimit`. In the row binder, `holder.c` hides, `holder.a(id)` shows and `.a(id, text)` sets text, so they become `gone`, `visible` and `text` on `IViewInjector`.

For the dialogs, the base dialog's `a()` builds the view (`onCreateView`) and `b()` fills it in (`setUiBeforShow`). `h(0.75f)` is `widthScale`, and the context field `d` is `mContext`. The normal dialog's chain maps onto `isTitleShow`, `bgColor`, `cornerRadius`, `content`, `contentGravity`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnText`, `btnTextColor`, `btnPressColor` and `widthScale`, and the two-lambda `a(...)` is `setOnBtnClickL`. For the sync call, `call.a(callback)` is `enqueue`. The callback methods are `onResponse`/`onFailure`, and `response.f().g()` is `body().string()`. The body is read only once there, which matters because it cannot be read twice. The `ab` request type becomes `Observable`, including in the static `access$4600`/`access$6200` helpers that the row click listeners use.

I could keep the short names and only add comments, but that leaves the code tied to aliases that the real libraries do not expose. Renaming everything to the public API is the only choice that reads well and builds against the published dependencies. The same treatment has to reach the other screens that use these libraries, such as the chat, reservation and no-auth-code screens. The networking helpers `ApiClient`, `ApiObserver2` and `RxSchedulers` now come from the `http` package. `ApiService` stays in `network.api`, and its treatment query is called as `listTreatmentRecords`. I still need to check that those helpers really live in `http` and that this method keeps the same parameters and return type.

I am also making `bindReminderInfo` package-private, probably so the row binder closure can call it directly. The rest of its behaviour stays as it is. It still hides the reminder line first and shows it only for the listed status codes. It still splits on whether the type contains 肠, and it still lets a non-numeric status throw.

A test should pin down the paging contract. Refresh resets `pageNo` to 1 and clears `records`. Load-more keeps both. A successful load appends results and increments the page, and a failure leaves the page unchanged but still finishes both spinners and re-enables the flow layout. Selecting a filter should enable refresh and load-more, store `filterType` and trigger an auto refresh. An empty `records` should show the empty view and anything else the content view. A reminder test can check that each of codes 2, 3, 6, 7, 22, 23, 31 and 77 shows the line and that another code leaves it gone.